The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nothing says that 3 is the progress dialog and 2 is the track-info dialog, so readers have to guess. The calls should name which dialog they mean, with no change in behaviour.

Audio584707_TrackInfoFallbackTask.run removes dialog 3, cancels the pending request, copies the item's title and uri into the activity's fields, resets the info dialog, sets showingTrackInfo, and shows dialog 2. The result callback and the error task for Audio584707 pass the same literals, and so do the matching classes for Audio584706. Some of their comments also say "dialog 3" or "dialog 2". The literal ids are easy to mistype, and a mix-up would show the wrong dialog without any error. I am giving each id a name on its activity class, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and using those names at every call site.

I am not adding local constants inside each task, because the ids belong to the activity that implements onCreateDialog. The constants have to keep exactly the values 3 and 2, and onCreateDialog probably needs to switch on the same names. The comments in the sibling classes that mention the numbers should switch to the names too. The ordering stays the same: remove the progress dialog before filling the fields, and set the flag before showing the info dialog. A test should confirm that the fallback still removes the progress dialog and then shows the info dialog.